On the hearing-aid screen, tapping the start button more than once can start more than one microphone-to-earphone audio loop at the same time. Leaving the screen does not reliably stop the loop, and it does not free the recorder and the player. The result is doubled audio and a microphone that stays held after the user has left. The wanted behaviour is that repeated taps on start run exactly one loop, and that leaving the screen ends that loop and releases both the audio recorder and the audio track.

The hearing-aid activity passes microphone audio through to the earphones on a worker thread of its own type, AudioLoopThread, and it holds an audioRecord and an audioTrack. As things stand, each click on func_hearing_start probably starts a new thread without checking whether one is already running. Teardown probably never stops the thread or releases the recorder and track, so a second tap doubles the loop and the microphone stays taken after the activity is destroyed. The activity needs a guard against starting a second loop, and its pause/stop/destroy path has to signal the loop to finish and then release both audio objects.

I will pin this down with a Robolectric test in HearingAidAmplifierTest. It reuses NoiseMeterTest.microphoneHears so the shadow microphone has input, and it broadcasts a HEADSET_PLUG intent with state 1 so the start button takes the headset-present path. It then idles the main looper so the receiver runs. Counting live threads that are instances of FuncHearingAidActivity.AudioLoopThread, taken from Thread.getAllStackTraces, checks the loop count directly without reaching into private flags. For that to work the thread class has to be visible to the test, and audioRecord and audioTrack have to be readable fields.

After two clicks the count must be exactly 1. After controller.pause().stop().destroy() the thread ends on its own schedule, so I wait with BackendRule.await until the count reaches 0. Only then do I check that both audioRecord and audioTrack report STATE_UNINITIALIZED, which is what they show once released. The release has to happen even if the loop is blocked in a read. The ordering also matters: the loop should stop before the objects are released, so the thread never touches a released recorder.